The artificial sun shot entity is hard to read because of its local and parameter names. The third constructor argument is called `scope` even though it is the entity the shot comes from. The pull-toward-the-sun math uses `d5` and `d6`, the distance check uses `d1`, and the hit-test results use shouting names like `MOVINGOBJECTPOSITION` and `MOVINGOBJECTPOSITION1`. I want these names to say what the values mean, matching the renaming going on elsewhere in the mod. Behaviour must stay exactly as it is: same pull, same drag, same impacts.

Right now the class has two constructors. Both take a `World`, the user, an `Entity` named `scope`, and then position, angle and motion parameters. The full constructor forwards them to `super`. The `ShotData` constructor unpacks color, size, damage, delay, end and special into the full constructor. The per-tick logic does three things. It finds the user's own `EntityTHShot` bullets with `shotSpecial == 40801` and aims them at the sun, using horizontal offsets `d5`/`d6` to set yaw via atan2 and pitch toward one block above the sun. It then walks nearby entities, storing each in a `MovingObjectPosition` called `MOVINGOBJECTPOSITION`, and skips the user and anything whose `field_70153_n` is the user. It measures `d1 = entity.func_70032_d(this)` and nudges living, non-animal, non-villager entities within 6 blocks. Finally, `hitEntityCheck` grows each candidate's box, tests the segment from start to end as `MOVINGOBJECTPOSITION1`, calls `onImpact` for each hit, then processes and returns the incoming result.

Nothing is broken in behaviour; the problem is purely readability. `scope` misdescribes the argument. `d5`, `d6` and `d1` hide that they are an x offset, a z offset and a distance. The all-caps names read like constants, which they are not. The same style of cleanup is happening in neighbouring classes, for example `provider` becoming `itemStack` and `distance` becoming `level` in the Hina entity. So I'll bring this class in line.

The names I'm choosing are `source` for the constructor argument, `dx` and `dz` for the offsets, `mop` for the per-entity result, and `distance` for the measured gap. In `hitEntityCheck`, the incoming argument becomes `movingObjectPosition` and the per-candidate box test becomes `hit`. I considered something more descriptive for the per-tick `MovingObjectPosition`. It is short-lived and the type already says what it is, so `mop` is enough. The `double d = 0.02D` local is left alone here because its role is less obvious.

This is a rename only, so I won't touch the logic. That includes the condition guarding the reassignment of the per-entity result and the duplicated pull check. Those deserve their own look rather than being bundled into a naming pass where a semantic slip would be hard to spot. Every occurrence of each old name has to change consistently, including both reads of `dx`/`dz` inside the pitch's square root. Missing one would either fail to compile or, worse, capture something else.

Edge cases are about shadowing. Java passes constructor arguments by position, so callers are unaffected by `scope` becoming `source`. Still, I should check `EntityTHShot` for a field named `source`. The constructor only forwards the argument, so shadowing is harmless there, but I want to be sure no later code in those bodies relied on the field. Likewise, `distance`, `mop` and `hit` must not collide with other locals or fields used in the same methods. `hitEntityCheck` overrides or mirrors a superclass method, and renaming its parameter has no effect on overriding.

Beyond compiling, a test should pin down that behaviour is identical. A bullet with special 40801 owned by the same user should get the same yaw and pitch toward a point one block above the sun. A living non-animal, non-villager entity at distance 6 or less should still be nudged, while one farther away should not. `hitEntityCheck` should still call `onImpact` once per crossed entity plus once for a non-null argument, and return that same argument.